The picture-upload screens signal upload success and failure with the bare numbers 800 and 801. Each activity repeats the same numbers, both where it posts the message and where its handler checks it. The codes should be defined once and shared, so the sender and the handler cannot drift apart and readers can tell what each value means.

In TaskSpecialUploadClip, the upload runs off the main thread. It calls Utils.isSuccessful on the result. It then sets msg.what to 800 on success or 801 otherwise and hands the message to fileHandler. The handler closes the progress dialog and then calls either afterUploadPic or handleError(data, -1). The same literal pair appears in TaskReviewActivity, TaskLiulanOrder, TaskLiulanProgressActivity, TaskSpecialProgressActivity and TaskProgressActivity. A typo on either side would send a message nobody handles, and the progress dialog would stay up.

I'll add two named fields to the shared com.syrodex.util.Constants class, Upload_Pic_OK and Upload_Pic_Fail, and import them here. I prefer that to private constants in each activity, because the same values are used across many screens. The other activities get the same treatment, and task_type literals such as 3, 4 and 5 also move to Constants there. The constants must keep the values 800 and 801 so that behaviour does not change. I should also check that no other handler sharing these Handlers already uses those numbers. A test should confirm that a successful upload still reaches afterUploadPic and a failed one reaches handleError.